Several touch and key handlers compare event actions and key codes against bare integers like 0, 1, 2, 4 and 82. Readers must memorise what each number means, and comments have to explain it. The checks should read as the Android constants they mean, with behaviour unchanged.

In this touch listener, the quality radio button handling returns false unless the event's action is 0. It also returns false when the play panel fragment is null or not added, and when the touched view is already the checked button in mRightBarRgQuality. Only the first comparison changes. The literal 0 is MotionEvent.ACTION_DOWN, so writing the constant keeps the same value and the same control flow. The comment no longer needs "(action 0)" to translate it. I keep the rest of the comment, since it still describes the guard accurately.

I'm comparing getAction() directly, as the current code does, rather than switching to getActionMasked(). Masking would not treat multi-touch down events differently here, since pointer events never mask to 0, so it adds nothing to a readability fix. The same substitution goes into the sibling listeners that hold the same kind of literals (ACTION_UP, ACTION_MOVE, KEYCODE_BACK, KEYCODE_MENU). I need MotionEvent imported where it isn't already. A test only needs to confirm that a down touch on an unchecked button still proceeds and that any other action still returns false.